The notification center screen has no working view models right now. Neither the main notification center view model nor the view model the activity's screens share with it can be obtained from the app's view-model factory. Opening the notification center therefore fails instead of showing announcements and messages. Both should be resolvable through the factory like every other screen's view model, wired to the real notification API and the current ward.

The provider's switch builds one object per index and throws AssertionError(index) for anything it doesn't know. Today it covers 0 through 78, ending at SplashViewModel. The component's index table is being extended with two more entries, NotificationCenterViewModel at 79 and NotificationCenterSharedViewModel at 80. Unless the switch grows to match, the first request for either class hits the assertion. That is deliberate fail-fast behaviour, so I'll add the two cases rather than loosen the else branch, and update the doc comment's range to 80.

For 79, the announcement factory needs a NotificationCenterApi. I'll create it from appComponent's apiRetrofitProvider, wrapped in Preconditions.checkNotNullFromProvides as the other provides-style calls are. One factory instance has to serve two roles: it is passed to GetMessagesUseCase, which reads its api and wardId, and it is also the view model's announcement source. Building two separate instances would let wardId drift between them. The messages factory takes no arguments. The current-ward use case comes from currentWardUseCaseProvider, cast to GetCurrentWardUseCase, and the wards use case comes from ComponentBundle.wardsUseCase. Index 80 is a plain constructor call. A test should resolve both classes through the factory and confirm that no AssertionError is thrown.